When the main screen is closed and reopened in the same process, the CS key password dialog still appears on the old, closed screen rather than the open one. The login should always ask on the current screen, and each test should start without state left by an earlier one.

The fixture's install resets the static instance field of DnieCertManager, CsManager, StoreCertificate and PrefsStore by reflection. CsAuthClient's instance is reset only in CsEndpoint.start, so only tests that start the CS endpoint get a fresh client. The bug itself comes from CsManager.destroy dropping the manager instance while CsAuthClient keeps the first manager and its old activity. The fix makes destroy drop only the activity, so the single manager survives and the next getConfig attaches the new activity. Because that manager now outlives a screen, a stale client and manager can carry one test's app into the next.

I could leave the reset in CsEndpoint.start, but tests that never start the endpoint would miss it. Instead I add CsAuthClient to the fixture's list of types and import it, and drop the reset from start. CsEndpoint already reset CsAuthClient's static field named instance, so the lookup should resolve. The updated login test should check that, after the main screen is destroyed and reopened, the password dialog's context unwraps to the new activity and the stored key is still found.